The list adapter shared by the province, city and area pickers is a class called `adapter`. A lowercase, generic class name breaks Java naming conventions, and it clashes visually with the field that holds it (`adapter adapter`). The local `reponse` is also misspelled in each activity's response handler. The code should read clearly and leave behaviour unchanged.

Today `ProvinceActivity`, `CityActivity` and `AreaActivity` each declare a field `private adapter adapter`. In `onSucceed` they parse the server's "data" into a `List<Location>` and build a fresh `new adapter(this, dataList)` for the `ListView`. The class only renders one row per province, city or area showing its name, so I am renaming it `LocationAdapter` and moving it to a file of that name. The class name then says what it adapts and no longer collides with the field name. I am also renaming the misspelled local `reponse` to `result`. Calling it `response` would not compile, because the method parameter already has that name.

This is purely a rename. The status-0 check, the `what == 0` / `what == 1` branches in `AreaActivity`, and the Toast of the server "message" on failure all stay as they are. Every other reference to the old class probably needs updating too, including imports. A compile check across the project is the real test. Beyond that, the pickers should still list and select locations exactly as before.